The activity forwards its lifecycle events to the TokTv integration through calls named a, b and c, with several overloads of a. You cannot tell which call belongs to which event without looking up the parameter lists, so it is easy to wire the wrong one. Each callback should call an entry point whose name says which lifecycle event it handles, with the same behaviour and the same places in the activity.

Today MainActivity calls TokTv.a(this, savedInstanceState) at the end of onCreate, TokTv.c(this) in onDestroy, TokTv.a(this) in onResume and TokTv.b(this) in onPause. It also calls TokTv.a(this, requestCode, resultCode, data) in onActivityResult and TokTv.a(this, newConfig) in onConfigurationChanged. Only the argument types tell the overloads of a apart. Passing the wrong one compiles fine, and a reader has to check the signatures to confirm the mapping. The TokTv entry points are being renamed after the events they serve, so every call site here has to move to onCreate, onDestroy, onResume, onPause, onActivityResult and onConfigurationChanged.

I am only renaming the calls. The arguments, their order and where each call sits stay the same. That includes the shouldSkip() early returns before the destroy, resume and pause calls, and the setLoginRequired update that runs before the resume call. The other files using TokTv probably call the old names as well and still need a look so the build stays whole. A test should check that each activity lifecycle callback reaches the matching TokTv method once, and that onDestroy, onResume and onPause reach none of them when shouldSkip() returns true.